The order-accessory model uses names that no longer match what it holds. The dishware and candle rates keep the free count in a field called zoneId and the unit price in one called rate. Dishware, candle, chocolate brand, card, digital candle, tip, note and type are stored under unrelated names like supplies, customText, code and status. A second set of setters writes the same fields under the parser's names. Reading or changing this code is error-prone. I want one clear name per concept, matching the accessory data, and no change to the hint or summary text users see.

Today OrderNote keeps its accessory data under names that no longer say what they hold. The dishware rate sits in supplies and the candle rate in candles. The chocolate brand and card options sit in customText and customNote. The digital candle sits in extras, the type in status, the tip in code and the note in comment. At the bottom of the class there is a second block of setters, commented as the names ProductParser uses: setType, setNote, setTip, setDishware, setCandle, setChocolateBrand, setCard and setDigitalCandle. They write those same fields. ShippingRate has the same problem. The parser fills zoneId from "freeCnt" and rate from "unitPrice", and alias setters setFreeCnt and setUnitPrice write the same two fields. So buildHint's check for getZoneId() == -1 really asks whether the free dishware count is -1. That can only be seen by tracing the parser.

The cause is two vocabularies for one thing. Both survive because the aliases paper over the gap. I could keep the old fields and just document the aliases better, but every reader would still have to translate between them. Instead I'll make the data names the only names. The fields become note, dishware, candle, digitalCandle, chocolateBrand, card, type and tip. The getters and setters follow, the duplicate setter block goes away, and getComment becomes getNote. In ShippingRate, zoneId and rate become freeCount and unitPrice with matching accessors, and the aliases go too.

Behaviour has to stay the same. buildHint still returns 「可以留祝福语」 for type 2 or 3. Otherwise it still builds the dishware, candle and custom-text pieces, now read through getFreeCount. The card and chocolate check now reads getFreeCount and getPrice instead of getCount and getAmount. The activity already reads getFreeCount and getPrice on ShareOption, so the names line up. The mixed && / || condition keeps its grouping, and I'll keep the comment about precedence. buildSummary keeps three behaviours. A free count of -1 gives 「若干套餐具、」. A free count plus selection.getDishwareCount() gives 「餐具N套、」, or 「无餐具、」 when both are zero. Candles are present when candleMode is 1 or the free count is non-zero. I'm not changing the lack of a null check on selection in buildSummary; that is outside this rename.

Every caller has to move with it. ProductDetailParser calls setStatus, setCode, setSupplies, setCandles, setCustomText and setCustomNote. It also calls setZoneId and setRate on ShippingRate. These become setType, setTip, setDishware, setCandle, setChocolateBrand, setCard, setFreeCount and setUnitPrice. OrderAdditionActivity reads getComment, getSupplies, getCandles, getExtras, getCustomText and getCustomNote, plus getRate on the rates. It also reads getType on the chocolate option for the word limit, which becomes getMaxWords. ShareOption's accessors probably need the same alignment. Any other user of the removed names, such as setFreeCnt or getComment, still needs a search across the project.

One edge case is serialization. Both classes are Serializable and keep their serialVersionUID while their fields are renamed. In-process use through Intents should be fine. But if these objects are ever stored and read back by a different app version, the renamed fields would come back at defaults. That still needs a look.

A test should fix the visible strings so the rename can't drift. A dishware free count of 2 with a candle free count of 0 gives 「赠送餐具2套、无免费蜡烛」. A dishware free count of -1 gives the 若干套 text. Free count 2 plus dishwareCount 1 gives 「餐具3套、」. Type 2 and 3 give the 祝福语 texts. A parser test should show that "freeCnt" and "unitPrice" come back from getFreeCount and getUnitPrice.